The login screen's members injector cannot be used by Dagger today because it implements an unclear interface, `b_2`, instead of `dagger.MembersInjector`. It only offers static setters, so nothing can inject a `LoginActivity` in one call. The login activity should get its remote flags and view-model factory through the standard Dagger members-injection path, the same way the other screens' injectors are moving to it.

Right now `LoginActivityMembersInjector` declares `b_2<LoginActivity>` and carries only static helpers. Per its doc comment, `injectNavigator` sets only the activity's `remoteFlags` field, despite its name. There is presumably a matching `injectViewModelFactory` further down. Nothing holds the dependencies, so a component has nothing to hand a `LoginActivity` to. The fix is to make the class a real `MembersInjector<LoginActivity>`. It should keep a `Provider<RemoteFlags>` and a `Provider<ViewModelProvider.Factory>`, take them in a constructor, expose a static `create`, and have `injectMembers` call the existing static setters with `get()` from each provider. I'll mirror the shape being applied to the phone-number, map-tracking, checkout and rewards injectors rather than invent a different one.

I keep the static setters as they are, oddly named `injectNavigator` included, since other code may call them directly. Renaming it is a separate concern. Providers are resolved on every `injectMembers` call, not cached. Whatever builds this injector needs checking so it passes both providers in this order. A test should confirm that `injectMembers` puts the provided `RemoteFlags` into `remoteFlags` and the provided factory into the view-model factory field.